Some MapScreenTest tests are flaky. One asserts the default floor's markers right after the map loads, before they are all drawn. Another leaves a category filter stored, which can leak into later tests. The tests should pass reliably whatever the order or timing.

In the default-floor test, I assert with assertEquals that markers() equals the set "1" and "2" right after checking the card text and the camera target. Nothing shows that markers are drawn before or together with those. If the markers come in asynchronously, the assertion can run before they are all there. The fix that fits this file is the existing waitFor helper, which the filter test already uses, polling until markers() == setOf("1", "2") with a readable description. A sleep or a retry loop would add noise. The polygon-count assertion after it stays as it is.

In the filter test, I select a category item, call storeFilterState, and wait for the markers to disappear. The stored filter probably outlives the test through shared state. So I call filter.reset() at the end, much as ExploreScreenTest resets its view model. Then later tests start unfiltered, and a test that follows should see all its POIs without relying on run order.